TotalApplyerActivity is hard to read and maintain because its fields and one of its methods have meaningless names. The submit button is `b`, the list adapter is `a`, and the delete confirmation dialog is `d`. The method that builds the draggable list is called `onRefresh2`, which suggests a refresh callback when it is really one-time setup run from `onCreate`. The sibling screen for car users has the same single-letter fields. I want descriptive names in both places, with no change in behaviour, so the next person editing the delete flow or the button label can follow it.

Today `onCreate` calls `onRefresh2`, then `initTitle`, then `initSubmit`. `onRefresh2` reads the intent. When there is an intent, it builds a `TotalApplyerAdapter` over `selectedList`, attaches an `ItemTouchHelper` for drag and swipe, and registers a child-click listener. That listener opens a confirmation dialog, and the dialog is stored in the field `d` so that `onDestroy` can dismiss it. Confirming removes the first element equal to the one at the captured position, updates the text of the `BigButton` `b` with either the plain "sure" string or the "sure" string plus the remaining count in brackets, and hands the list back to the adapter `a` through `setNewData`. `initSubmit` looks up `b` and sets the same label.

Nothing here is functionally broken. The problem is that `a`, `b` and `d` tell a reader nothing, and they are referenced from inside nested anonymous listeners. There, a one-letter name is easy to confuse with a parameter such as the `adapter` argument of `onItemChildClick`. The name `onRefresh2` is actively misleading: it reads like a second refresh hook, but it runs once during creation. I'm renaming the fields to `submitButton`, `applyerAdapter` and `deleteDialog`, and the method to `initList`. That matches the existing `initTitle` and `initSubmit` pattern, so `onCreate` reads as three setup steps.

I considered going further: pulling the label formatting into a helper, since the same two-branch `setText` appears in the delete handler and in `initSubmit`, or reworking the delete logic. I'm keeping this to a rename so it stays trivially reviewable and carries no behavioural risk. Mixing a refactor of logic into a naming pass would make it harder to confirm that nothing changed. The delete handler checks `selectedList` for null only after it has already called `remove` on it. That ordering deserves its own look as a separate fix, not something to fold in silently here.

The comments need to follow the names. The Javadoc on the list setup says the adapter stays null when there is no intent, and that should name `applyerAdapter`. The comment in `initSubmit` about running after the list setup should refer to `initList`. Any other reference to the old names in this class has to move too. `onDestroy` must null-check and dismiss `deleteDialog` exactly as it does now. All of these are private members, so nothing outside the class should depend on them. I'll still search the project for `onRefresh2` in case something reflective or copied refers to it.

The sibling `TotalUserActivity` uses the same pattern with `b` and `a`, so I'll give it `submitButton` and `userAdapter` to keep the two screens consistent. Its dialog field is already called `dialog`, so it needs no change. I'll check that every use inside its anonymous listeners and its `initSubmit` is updated. A missed one would be a compile error rather than a silent bug, which is a comfort.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. With a list of three applyers passed in, the button shows the "sure" text with three in brackets. Confirming a delete drops the count to two and refreshes the adapter, and deleting the last item leaves just the "sure" text. Cancelling leaves the list untouched. Destroying the activity while the dialog is open dismisses it. A plain compile plus these checks on both screens should be enough to show the renames are complete.